The shared utility class carries several public methods that are only second names for other helpers: a boolean-to-database converter, a database date formatter, a company date formatter, two cents-rounding methods and two tax-type resolvers. Each just delegates to an existing method, and some names mislead. A "formatAmount" that returns a rounded double sits next to a "formatAmount2" that returns text. I want these duplicate names gone so each operation has one name. Every caller, starting with the transaction store, should use the real helper directly. Behaviour must not change.

In AppUtils several public methods only forward to another method. toDbBoolean calls booleanToInt. formatDbDate calls formatDate(Date). formatDateForCompany calls formatDate(Company, Date). roundToPrecision and formatAmount both call roundToCents, which rounds to two decimals with HALF_EVEN through a BigDecimal built from the string form of the value. getTaxMode and resolveTaxMode both call defaultFlag, which returns the tax type when the transaction is taxable and 0 when it is not. The transaction store reaches these helpers through the aliases. It rounds partial-receipt gross amounts, the transaction amount and two summed query results. It builds the tranprocessed and trandate filter clauses, formats the dates in the price-history strings, and resolves the tax type in the discount path.

The cost is readability, not a wrong result. A reader who meets formatAmount expects text, given formatAmount2 beside it, but gets a rounded double. roundToPrecision does not say which precision. getTaxMode and resolveTaxMode suggest logic that defaultFlag does not have. Keeping both names also means the next caller can pick either, so the split never settles. I will delete the seven aliases and point each call site at the method it already ends up in. That keeps every computed value identical. Keeping the aliases and marking them deprecated would leave two names in circulation for no benefit. Renaming defaultFlag or roundToCents to something new would only move the naming problem around, since the canonical methods already have other callers and clear enough names.

There are a few points where the edit must stay strictly mechanical. Where txnAmount is set, the rounded double is still wrapped in Double.valueOf. That boxing was there before and stays. Near line 1010 the tax resolver is called and its return value is thrown away. Swapping it to defaultFlag keeps that call as it is. Whether that statement was meant to assign something probably deserves its own look rather than a quiet fix here. The date filter uses the one-argument formatDate, which applies the DB_DATE pattern with Locale.US. The price-history string uses the two-argument overload, which uses the company's pattern or a medium date instance. Mixing the two overloads up would change output, so each call must keep its arity.

The aliases are public static, so removing them breaks any other caller in the project. I still need to search the whole codebase for each of the seven names and convert those call sites the same way before deleting anything. That likely includes other stores or screens that format amounts and dates.

Since the point is "no behaviour change", tests should pin down the canonical helpers at the points these callers depend on. roundToCents should round a half-cent value with HALF_EVEN at two decimals. booleanToInt should give 1 and 0. formatDate(Date) should produce the DB_DATE pattern. defaultFlag should return 0 for a non-taxable transaction and pass the type through otherwise. A store-level check that a partial receipt's grossamt matches the rounded quantity times rate would also catch a slip in that path.